The UpdatePreferencesSource JSON adapter looks up wire names through an annotation type, c_2 from jl, whose meaning is unclear. Enum constants annotated with Gson's standard SerializedName should have their declared names used on the wire. Without that, JSON produced and read for this enum may carry the wrong names.

Today the adapter builds its name mapping by walking every UpdatePreferencesSource constant. For each one it calls getField on the constant's name and asks for a c_2 annotation. If the annotation is there, its value replaces name(). The mapping therefore follows whatever c_2 carries. If the enum constants are tagged with Gson's SerializedName, that lookup probably returns null, and the Java constant name ends up on the wire.

I'll switch the import and the getAnnotation call to com.google.gson.annotations.SerializedName and keep the surrounding logic as is. The class doc also names c_2, so it needs the same rename. I'm not adding a second lookup that falls back to c_2, because the sibling adapters (ImageType, ButtonStyle, UserRole and others) make the same switch and should stay consistent. I still need to confirm that UpdatePreferencesSource's constants actually carry SerializedName. A test should check that an annotated constant writes and reads back under its SerializedName value, and that an unannotated constant keeps its Java name.